Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find the view showing a label and tap it. The copies have drifted apart. Some match any TextView and some only Buttons. One uses findViewsWithText. Some fail with a clear message when nothing matches, while PharmacyTest just hits a NullPointerException. Tests should tap labelled views the same way everywhere, through one shared helper. It should fail with a readable message when no view shows the label, so that adding or fixing a test does not mean copying tree-walking code again.

Right now PharmacyTest has a private find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the label. Callers then call performClick() on the result, so a missing label ends in a NullPointerException, not an assertion. EventCalendarTest and StoreLocatorTest have near-identical find/click pairs that assertTrue on null. AddListItemActivityTest and HomeTest match only Buttons. SocialTest uses findViewsWithText and filters for Buttons. Six copies of one idea, each a little different.

I'll put public static click(Activity, String) and find(View, String) on TestServer, since every test already uses it. click searches from the window's decor view. If nothing matches it calls fail with "no view shows " plus the label, otherwise it calls performClick. find keeps the TextView-equality rule and the loop guarded by instanceof ViewGroup that PharmacyTest uses. I'm matching on TextView, not Button, because Button is a subclass of TextView, so the button-only callers still find their buttons. The catch is a non-button TextView with the same text sitting earlier in the tree: it would now win where the Button matched before. HomeTest, SocialTest and AddListItemActivityTest need a check for duplicate labels before I trust the switch. SocialTest's findViewsWithText approach does a case-insensitive contains search with an exact-equality filter on top, so exact TextView equality is about the same thing.

In PharmacyTest the three find(...).performClick() calls become click(mHome or home, label). Then the private find and the ViewGroup import go. Each other class drops its helper, any ViewGroup/Button imports it no longer needs, and gains a static import of TestServer.click. Running the suites should show that every existing click still reaches the same screen, including the label loop in HomeTest. It should also show that a missing label gives the "no view shows" failure and not an NPE.